The weather icon list opens an asset stream on every row bind and never closes it. Scrolling through many rows leaks file handles and can eventually exhaust them or trigger strict-mode complaints. Each icon stream should be released once the bitmap is decoded.

In WeatherIconAdapter, two bind paths look up an iconPath from the icon-set map by model.setName and model.condition. They then pass context.getAssets().open(iconPath) straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and nothing else holds a reference to it, so each bind leaves one open asset stream. The comment already notes that decoding happens on every bind without caching, so the leak grows with scrolling.

I'm wrapping the open in try-with-resources in both places, assigning the bitmap inside the block, and importing InputStream. The surrounding code already deals with IOException from open, so the close call adds no new checked-exception handling. I'm not adding a bitmap cache here; that is a separate concern from the leak. A test, probably with a mocked AssetManager, should check that the stream is closed after binding in both branches, including when decoding returns null.